The mapsviews model classes, ViewsUserViewsRequester among them, extend and annotate with opaque names (rrq, rtk) from an unnamed package. Readers cannot tell what the base class or the field annotation is. The models should use the real JSON client base class and the real field-key annotation, so the code can be read and kept up.

At present ViewsUserViewsRequester extends rrq and marks its nullable Boolean isStreetViewTrustedEligible with @rtk. Its set override returns rrq and passes the work to set_2. The sibling model classes follow the same pattern: each extends rrq and marks every serialized field with @rtk. TimeStat also puts a second annotation, rry, on its Long fields. From how they are used, rrq is the generic JSON model base and rtk is the field-key annotation. So I replace them with com.google.api.client.json.GenericJson and com.google.api.client.util.Key, and rry with JsonString.

I keep each class's shape as it is. ViewsUserViewsRequester still delegates to set_2 rather than setField, and I only change the return type of set. If I widened that return type, the override would break. The swap has to reach every model in the package together, since each one imports the same names, and the imports have to resolve against the client library. A test should serialize and parse a requester with the flag set to true, false, and null, and check that null stays unset rather than turning into false.